When a city search finds a city whose name matches the typed keyword exactly and its row is tapped, the add-city screen should pick that city straight away. Today the search reply handler treats every result message as a full result list. The city models also now live in the weather model package, so the handler must use those classes.

Today SearchResultHandler's case 2 assumes message.obj is always a CityResultSet. It clears activity.cityResults, stores the new set and rebuilds historyCities from each city's full name in result order. The result set now carries a keyword city, the one whose name is exactly the keyword, shown above the others. When that row is chosen, the message for it probably carries the CityInfo itself instead of a set, and a blind cast to CityResultSet would fail. So I check message.obj with instanceof CityInfo first. In that case I wrap the city in a SelectedCity with action 2, call activity.selectCity and break before the list-rebuild code runs. The existing results are then left alone.

The new MessageHandler already does the same, returning the city directly. The imports have to switch from weather.bean to weather.model. A test should check that a CityInfo message picks that city and leaves cityResults untouched, and that a CityResultSet still rebuilds historyCities in order.